RhinoRequestData.equals, like equals methods in many sibling classes, compares fields through an unclearly named helper, Intrinsics.a from the max package. Its meaning is hard to read and differs from class to class. Field comparisons should use the standard Kotlin null-safe equality helper, with equality behaving exactly as before.

RhinoRequestData.equals returns true on identity. Otherwise, for another RhinoRequestData, it compares kickCallback and grCorrelator through max.Intrinsics.a. Elsewhere the same comparison goes through either Intrinsics.a or wv1.a. Both appear to be null-safe equals helpers under names that say nothing. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call areEqual. That is the helper these shapes normally use, and its name reads as what it does. I prefer this over renaming the max helper, because a second local helper would leave two names for one idea. Before switching, I still need to confirm that max.Intrinsics.a really has areEqual's semantics: true when both arguments are null, false when only one is, and equals() otherwise.

ByodPrepareData needs the same import and call change. Classes in the max package probably pick up Intrinsics without an import today, so each of them needs an explicit import to resolve to the Kotlin class. The wv1.a callers change the same way. A test should check that RhinoRequestData instances with equal field values are equal, including when both fields are null. It should also check that a null on only one side, or a differing grCorrelator, makes them unequal.